In the date-grouped photo grid of the resource picker, each day's header row is overlapped by the first row of that day's photos instead of sitting above it. The header and thumbnails end up drawn on top of each other, so the day label is hidden or unreadable. The sticky header drawn at the top while scrolling is also placed by the plain view padding, not where the cells actually start, so it can sit slightly off from the rows beneath it. Each header row should take its full height, the next row should start right under it, and the sticky header should line up with the cells.

A header row here is a header cell followed by filler cells that pad out the rest of the row. The adapter's KIND_FILLER branch returns a plain View, made invisible. GridView places the next row under the last cell of the row, and that last cell is a filler, not the header. A bare View probably measures to zero height in this case, so the next row starts at the top of the header row and overlaps it. I will make fillers a small View subclass whose onMeasure takes the width from its spec and the measured height of the cell just before it in its parent. Header, filler, filler then yields the header's height at the end of the row. I prefer this to padding the header or fixing row heights, because it follows whatever height the header measures to. If the view has no parent yet, or sits at index 0, it measures to zero height.

Recycled fillers need care. A convertView that is not a HeaderCell gets reused as is, and GridView may skip measuring it again if nothing requested layout. Its height could then come from an earlier, different header. So I call forceLayout on every filler I hand back. A recycled bare View from before would stay a bare View, and I should probably check that only fillers are ever passed back as convertView for this kind.

The sticky header draw uses getPaddingTop and getPaddingLeft. The cells start at the list padding, which also holds the selector's padding, so I will switch to getListPaddingTop and getListPaddingLeft. The clip rect stays on the plain padding. A test in the picker should assert that the first header row's bottom equals the top of the child at index getNumColumns, the first photo row.